GameFragment has some sloppy naming and declarations that make it harder to read. The local flag for the full-screen ad has a misspelled name, the two dialog key listeners name their dialog parameter with a meaningless placeholder, and the score lists in loadTop5Scores are declared on one line and assigned on the next for no reason. Tidy these up so the code reads clearly. Behaviour must not change: the ad, the dialogs and the leaderboard loading must work exactly as before.

In showFullScreenAd, the boolean read from the "BUNDLE_FULL_AD" argument is called isFullAdd, a typo for isFullAd. The two OnKeyListener callbacks, for dialogEndOfGameScore and dialogEndOfGameRoundScore, take a DialogInterface named arg0, which tells the reader nothing. In loadTop5Scores, alScoresAll and alScoresCenter are declared final and then assigned an empty ArrayList on a separate line. None of this is a bug. It is noise that slows down reading a long fragment. The same kind of cleanup is going on elsewhere: the misspelled notification setup method is being renamed, and the fully qualified java.util.ArrayList in LeaderboardScoresCallback is being replaced with an import.

I rename isFullAdd to isFullAd, updating both the declaration and the if that reads it. I rename arg0 to dialog in both listeners. I merge each list's declaration and initialisation into a single final line. The lists stay final because they are handed on, probably to a callback, so the modifier has to stay.

I am not restructuring the listener logic. The comments say any key cancels the end-of-game dialog while only back dismisses the round dialog, and that difference has to stay exactly as it is. I also have to check that nothing else in either listener body refers to arg0.

These renames are all local. A successful compile plus a quick manual run of the ad path and both dialogs is enough to cover it.